The SettingsStore interface uses generic names such as getString, getBundle, storeBundle and clear, which say nothing about what each method does with FIDO extensions, auth data or UAF responses. Some callers also seem to use names that no longer match it. Each method should carry a name that states its role, and every caller should agree with the interface, so the flows read clearly and compile.

SettingsStore currently declares about twenty methods with storage-style names. Several take the same parameter shapes, for example getString and getStringOrDefault, or storeBundle, storeSession and backupBundle. From the signatures alone you cannot tell which one builds an authenticator bundle, which sets dereg extensions and which encodes extension TLV. Callers are probably out of step too: RegistrationFlow calls st.getSetting and getAuthenticatorBundle on the handler, and ChallengeProvider calls getString and getStringOrDefault. I will give each method a name that says its purpose, such as getExtensionValue, buildAuthBundle, setDeregExtensions and encodeExtensionTlv. I will keep every signature as it is and leave reset() alone, so this is only a rename with no change in behaviour.

The comment on the former getStringOrDefault stays with its new name, getOrStorePreference. ChallengeProvider still passes a null default and treats a null result as "not set", which then selects its 15000 fallback. Any implementation has to keep returning null for a missing key when the default is null. Every implementing class, plus any other caller beyond ChallengeProvider and RegistrationFlow, still needs a look so they are renamed in step. Tests should check that ChallengeProvider gets 15000 when the preference is absent. They should also check that the location branch runs only when getExtensionValue returns text equal to "true", ignoring case, and that RegistrationFlow builds its registration bundle through buildAuthBundle.